In HomeActivity, the field holding the ShareListFragment is named categoryFragment. That name does not match what the fragment is, so the ViewPager setup in initData is misleading to read. The field should be named after the fragment it holds, with the pager behaving exactly as it does today.

HomeActivity keeps one field per pager page. The share page's field is called categoryFragment even though it is declared as a ShareListFragment. initData creates it and adds it third to the fragments list, after homeFragment and discoverFragment and before mineFragment. The name probably goes back to an older category page, and it suggests a fragment type that is not there. I will rename it shareListFragment to match its class. The other names, like mineFragment and discoverFragment, are also loose, but I am leaving them alone to keep this change small. The same cleanup is happening in RegistInputPasswordActivity, where btnNext becomes btnRegister to match R.id.btn_register.

This is a pure rename. The field is private, so only HomeActivity can refer to it. I still need to find every use of categoryFragment in the class, for example in onPageSelected or tab-switching code, and update it, or the build breaks. The order in which fragments are added must stay the same, because the page indexes depend on it. There is no new behaviour to test. A successful compile, plus a check that the third page still shows the share list, is enough.